Across the test suite, helpers read the "data" shared preferences with a bare 0 as the mode. The meaning of that number is unclear to readers. The tests should spell out that they open the same private preferences file the app itself uses, so each call reads plainly.

In this test class, saveElsewhere reads the stored "hash" with app.getSharedPreferences("data", 0) and posts it to the schedule endpoint as another device would. The value 0 is the private mode, but a reader has to know that to see which file is being opened. The same bare literal sits in other test helpers: the download test's cache lookup, ApprovalTestBase.hash(), and the startTourl check in the doc approval detail test. I want to fix all of them in one pass so the idiom stays uniform.

Context.MODE_PRIVATE has the value 0, so the file opened and the values read do not change. The only edit here is swapping the literal for the named constant and importing android.content.Context. That import also needs checking in each other file that gains the constant. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is the same.